The binding class that data binding mappers return for an image-and-text single-row layout is called ModuleViewModel. The name suggests a view model, which misleads anyone reading the mappers or the holders that cast the result to ImageTextSingleRowBinding. It should carry a name that says what it is: a binding implementation.

Today `ModuleViewModel` in `app.player.ui` extends `ImageTextSingleRowBinding` and only forwards the component and root view to its super constructor. Two `DataBinderMapperImpl` classes construct it. One does so for the `item_layout_single_education_0` tag. The other does so for `course_selling_content_included_single_row_0`. One more file imports it. Because it is named like a view model, a reader expects state and lifecycle behaviour it does not have. The data binding convention of `<Binding>Impl` fits it better. So I'm renaming it to `ImageTextSingleRowBindingImpl` and moving it to match, with the constructor unchanged.

I'm choosing a plain rename over folding the class into `ImageTextSingleRowBinding`. The holders cast the mapper's result to that base type, so a concrete subclass is still needed and behaviour stays identical. Every import and every `new` site in both mappers and the other file has to switch over. Any leftover reference to the old name should probably be searched for project-wide. A test should check that both layout tags still inflate to an `ImageTextSingleRowBinding`, and that an unknown tag still raises the existing IllegalArgumentException.